When a booking is cancelled from the booking list and the server answers, whether with success or failure, the pending cancellation timeout can still fire later and act as if the request had gone unanswered. Once an answer has arrived, that give-up should not run.

The booking list already has a handler and a CANCEL_BOOKING_REQUEST_TIMEOUT message, which is probably posted with a delay when a cancellation is sent. handleBookingCancellation and handleBookingCancellationFailure dismiss the progress screen, but they leave that message queued. When it fires, it probably does what the tracking screen's timeout does: report a UI timeout for the booking with sendBookingCancellationRequestUITimeout and dismiss the progress screen again. That needs a check in this fragment's handler. Either way it is a stale reaction to a request that was in fact answered.

The simplest fix is to call mHandler.removeMessages(CANCEL_BOOKING_REQUEST_TIMEOUT) at the top of both handlers. A "response received" flag checked inside the handler would also work, but it adds state that has to be reset for each new cancellation. If the timeout has already fired before the answer arrives, removing the message does nothing, and the existing dismiss still runs. The tracking fragment gets the same treatment in both cancellation handlers. A test should cancel, let the answer arrive, run the clock past the timeout, and check that no UI-timeout request is sent.